Refreshing a device's history over BLE does nothing today: it always fails with a "not connected" error, so history cannot be read page by page from a connected device. Firmware updates of child devices over BLE also cannot be started, fed or finished yet, and the repository needs entry points for these steps.

In BleCommandSender, refreshHistory just returns Completable.error(notConnectedError(connection)), so any history sync fails at once. I will have it delegate to LogSyncService.getInstance().refreshHistory(connection). That service asks the device for each page and stores the replies. It needs one low-level send primitive, so I am adding write(connection, packet). For now write returns the same not-connected error, and its doc says the device's replies come back through LogSyncService.onReceive. Keeping write as a separate overridable method lets a test subclass answer each request in place. That way paging can be checked without a real link.

DeviceRepository is getting respondDevRetryOta, sendBinBytesToDev and overChildOta, which forward to the BLE layer. I am adding matching methods here that return notConnected(connection) for now, like the other stubs. A test should check that refreshHistory stores every page the fake device returns, probably reading the last page index from the first reply.